The countdown dialog configuration sets up its dialog through single-letter properties (s, E, D) and looks up views by IDs that are out of step with the shared naming. Both make the code hard to read and maintain. The dialog should use descriptive dialog-builder names and the consistent view IDs, and its behaviour should stay the same.

Today CountDownDialogConfig assigns bindDialog.s as the cancel hook, which only cancels the local job. It assigns E as the layout resource and D as the bind lambda. That lambda finds close_iv, watch_ad_tv and my_own_ad_container, then loads a native ad into the container. The same builder is used in CountDownDialog2Config, MeiTuanFragment and HungryFragment, and they are all moving to dismissAction, layoutId and bindAction. So this file has to follow, or it stops compiling against the renamed builder. The view IDs become iv_close, btn_watch_ad and ad_container, to match what the dialog layouts probably now declare.

This is a rename only. The job stays local to each invoke and stays null until the bind lambda starts the countdown, so an early dismiss still does nothing. Unlike the second config, this dismiss hook does not call dismiss(), and that stays as it is. I still need to check that the layout passed in as layoutResId really defines the three new IDs. If one is missing, findViewById returns null and the dialog crashes at runtime. A test should open the dialog and confirm that close, watch-ad and the ad container all resolve.